The online-payment contact validation flags in SytaVelOnlinePaymentValidation are named inconsistently with the rest of the codebase. They read as plain nouns, such as emptyEmail or websiteAddressIsAlreadyInUse, where other boolean state uses an "is" prefix. Callers, including the acquiring contacts form, need a consistent boolean naming convention so validation results read naturally and match the other models.

Today SytaVelOnlinePaymentValidation holds seven mutable boolean flags, all defaulting to false. They are emptyWebsiteAddress, incorrectWebsiteAddress, emptyPhoneNumber, incorrectPhoneNumber, emptyEmail, incorrectEmail and websiteAddressIsAlreadyInUse. isValid() returns true only when none of them is set. The behaviour is fine. The names are the problem: they don't follow the is-prefixed boolean style used elsewhere. websiteAddressIsAlreadyInUse is also wordy. I'll rename each flag with an "is" prefix and shorten the last one to isWebsiteAddressInUse. I'm keeping them as constructor properties rather than adding wrapper getters, because a second set of names would only add confusion.

isValid() keeps the same OR over all seven flags. Its logic and the doc comment stay as they are. Because these are constructor parameters, any caller passing named arguments breaks. ContactsState.validate in the acquiring package has to move to this class and the new names. That includes the email check, which now uses !EmailValidator2.isValidEmail. Other readers of these properties probably exist and still need a look. A test should pin down that a default instance is valid, and that setting any single flag, isWebsiteAddressInUse included, makes isValid() false.